The joined-rooms fragment on the special room screen no longer builds. The layout's views, the shared view model and the lazy-fragment base class now use different names. The fragment still refers to the refresh layout, the room list view, the view model's load call and its LiveData, the adapter's data list and the base class's load hook by the old names. The fragment should compile against the current names and keep working as before. That means pull-to-refresh reloads the joined rooms, the grid shows them two per row, the first lazy load fetches them, and the join-count tracking fires as it does today.

Today `setupViews` wires a SmartRefreshLayout through `binding.refreshLayout`. It gives it a classic header and footer, turns load-more off, and calls `viewModel.loadRooms(requireActivity())` on refresh. The RecyclerView is reached as `binding.specialList`. Its item animator has every duration set to zero and change animations off, and it gets a two-column `GridLayoutManager` and the adapter. `initData` observes `viewModel.roomList`, replaces `adapter.mData` wholesale, notifies, toggles `ivSpecialEmpty`, finishes the refresh, and on the first emission reports the count of rooms whose `userId` is not the current user's id. The override named `p()` starts the first load with `loadRooms(requireActivity(), true)`.

None of those references resolve any more. The generated binding now exposes `smlLayout` and `rvSpecialList`. The view model exposes `requestJoinedRoom` and `joinedRooms`. The hook that `ELazyFragment` expects me to override is `lazyLoad()`. The adapter's backing list has to be reached through `getMData()` instead of the `mData` property. That is probably because the adapter now exposes it only through an explicit getter function rather than a Kotlin property. The same kind of renaming runs through neighbouring code: `SpecialRoomRankFragment` observes `rankList` instead of `rankData`, and `ApiManager` is used without `INSTANCE`. So this fragment is one of several call sites catching up. It is not a place to redesign anything.

So I keep every behaviour and only point each reference at its current name. I could add aliases in the view model or adapter, or give the binding back its old ids, so the fragment stays untouched. But the other screens are already moving to the new names, and two names for the same thing would only invite drift. Renaming at the call sites is the consistent choice. `requestJoinedRoom` keeps the same two call shapes as before: no flag on pull-to-refresh, and `true` as the second argument from the lazy load. I pass exactly those. I'll confirm in the view model that the parameter still means what it did.

A few details need care. The refresh listener's `refreshLayout` parameter is unused, and the existing comment says so. With the view now called `smlLayout`, the lambda parameter no longer shares its name with a binding property. That is harmless, and I leave it. `finishRefresh()` must move to `smlLayout` too, or the spinner never stops. Every `mData` use has to become `getMData()`: the clear, the addAll, the emptiness check and both tracking filters, including the one in `setUserVisibleHint`. A single missed one fails the build. The `ivSpecialEmpty` toggle hides the view when the list is empty and shows it otherwise. That looks inverted and deserves its own look. I am not touching it in a rename.

I also have to make sure `lazyLoad()` really overrides the base hook. If its signature differs, say in visibility or return type, the compiler flags it, which is what I want. I'll check that no other subclass of `ELazyFragment` still overrides `p()`. The `isFirstLoad` gate still keeps the observer and `setUserVisibleHint` from both reporting on the first load. Nothing in the rename touches that flag.

A test should pin down the behaviour the rename must preserve. Pull-to-refresh calls `requestJoinedRoom` without the flag, and the lazy load calls it with `true`. An emission from `joinedRooms` replaces the adapter contents rather than appending, and it ends the refresh. The first emission reports the count of rooms not owned by the current user, for example "3" for five rooms with two owned. A later visibility change reports again only after that first load has happened.